The approval row in a request summary's Approval Details shows only the task's title, state, outcome and assignees. It does not show when the task was assigned, the request's id and model, the requester, the beneficiary or the target. The summary should carry these, and tests should check them against the request as it is stored, for catalog requests and for requests raised for other users.

In ApprovalTaskTest, the private helper approvalDetails builds a root RequestDetailsAM, calls getRequestSummaryApprovalDetails, asserts that ApprovalDetailsVO1 holds exactly one row, and then folds that row into a string of title, state, outcome and assignees. The row itself never leaves the helper. The request lifecycle code is about to fill in the task's assigned date and text attributes (request id, model, requester, beneficiary, target), and TrackRequestTest needs to assert those fields for its own requests. It cannot get at the row today.

I'm splitting the row lookup out into a public static approvalTask that returns the task's row, still asserting that there is exactly one. approvalDetails then just formats that row, so its output stays the same. I prefer this to copying the AM setup into TrackRequestTest, because both tests should read the summary the same way. The other test then checks requestId, requestType, requester, beneficiary and requestTarget against stored values. It also checks that assignedDate equals request_creation_date, so a missing or shifted date fails the test.